The login continuation and related Parse helpers are typed against opaque task types (c.u, c.h_2), so they read poorly and need casts. I want them to use the Bolts Task and Continuation API directly, keeping the current login, profile-saving and callback behaviour unchanged.

Right now LoginContinuation implements c.h_2, and its then method takes a raw u. It reads the user with task.c() and casts the result to ParseUser. Other places use the same unclear names. The listener chains with .a(...), M.a reads t.b() and t.c(), and ChannelBindFragment builds a v as its task source and calls .d(...). Because nothing is generic, the compiler can't check the result type, and a reader can't tell which call is continueWith, getError or getResult. The fix is to type the class as Continuation<ParseUser, Object>. Then then(Task<ParseUser>) gets the user from getResult() with no cast.

A null result still skips the save, so login stays incomplete and the progress bar stays up, as the comment says. That edge case should keep behaving the same. Every caller has to move together. ParseTokenLoginListener switches to continueWith, M.a takes Task<?> and uses getError and getResult, and the fragment uses TaskCompletionSource and onSuccessTask. A test should check two things: a successful login hands the ParseUser to the continuation, and a failed task still delivers a ParseException on the main looper.